In WindowInsetsCompatBuilderImpl34, the parameter names are misleading. The setInsets override calls its inset type "position" and its Insets "itemState", and the constructor names its WindowInsetsCompat argument "binderFactory". Readers have to trace the calls to learn what these mean. The names should say plainly what each argument is.

The class is a thin builder. setInsets converts an int type mask through WindowInsetsCompatTypeImpl30.toPlatformType, turns the Insets into platform insets, and hands both to WindowInsetsHelper2.setInsets on platBuilder. The constructor just forwards its WindowInsetsCompat to super. None of that behavior is wrong. The problem is only the names. "position" and "itemState" suggest list or adapter code, and "binderFactory" suggests IPC, but the values are an inset type, an Insets value and a source WindowInsetsCompat.

I'll rename them to type, value and source, which matches what the calls do. That is clearer than adding a comment to explain misleading names. The sibling cleanups in WindowInsetsCompatImpl and its neighbors follow the same approach, renaming and swapping in named constants without changing logic. Parameter names don't affect Java overrides or callers, so nothing else has to change. No new test is needed. Existing insets behavior should stay identical, and a compile plus the current tests is enough to confirm it.